When a caller leaves the primary action button's enabled argument at its default, the button renders disabled and ignores clicks. It should behave as enabled in that case, so buttons built with default arguments respond to clicks as users expect.

The button method `a` in `d_2` takes a trailing int, currently named `changed`, and never reads it. It copies the raw `enabled` boolean straight onto the emitted node. When a caller relies on the default for `enabled`, the boolean that arrives is probably just the zero value `false`, so the node ends up disabled. The trailing int really carries the defaults mask. Bit 4 stands for colors and bit 8 for enabled, whose default is true.

I'll rename the parameter to `defaults` and document both bits. I'll set `n.enabled` to `enabled || (defaults & 8) != 0`. Handling this here keeps the fix in one place instead of in every call site. Colors passes through unused, so bit 4 needs nothing yet. Callers that pass this mask should get a look to confirm they set bit 8 when they omit `enabled`. Tests should cover three cases: an omitted enabled with bit 8 set gives an enabled node; an explicit false with no bit gives a disabled node; an explicit true stays enabled.